Several widgets and adapters each convert dp values to pixels with their own inline density arithmetic. RecyclerTabLayout's indicator height is one of them. The maintainer wants every dp-to-pixel conversion to go through one shared helper, so sizes are computed the same way everywhere and the formula lives in a single place.

RecyclerTabLayout sets its indicator height by multiplying 2 by the display density and rounding the result. BrushColorAdapter, MosaicAdapter, MagicBrushAdapter and TextToolAdapter use the same Math.round-times-density expression for their item sizes and padding. Alongside this, other repeated code is being pulled into shared spots: a bitmap fit helper, and a two-finger angle routine on TouchImageView. I will route this constructor through DimenUtils.dpToPx in app.core, passing getContext() and 2, rather than keeping a local helper in each class.

The risk is rounding. The old code used Math.round, so dpToPx probably needs to round the same way (not truncate) for the indicator to stay at the same pixel height on every density. A small test should check dpToPx against Math.round(dp * density) at fractional densities such as 1.5 and 2.625. That pins both the 2dp indicator and the adapter sizes.